The home tab misbehaves once its view goes away. Paging away and back adds a second copy of every banner, because each successful banner reply lands on top of the entries already loaded. Leaving the tab also keeps the network location listener running, so updates keep arriving every second for a screen that no longer exists. A network reply that comes back after the tab is removed can still try to show a dialog or open a screen. The wanted outcome: each banner appears once however often the tab is rebuilt, location updates stop when the tab's view is gone, and late replies show and open nothing.

Today the banner callback parses the reply into bannerBean. It then walks the banner list, appending each image to list and each link to urlList. The existing comment already says that neither list is cleared, so a repeated successful reply appends duplicates. A pager that detaches and re-attaches the fragment builds a new view and probably fires the request again. Since list and urlList are fields that outlive the view, the count doubles. The fix is to clear both lists right before the loop, on the success path only. They are filled in step and a banner position indexes both, so clearing both together keeps them aligned. A failed reply leaves the earlier entries alone. I prefer this to rebuilding the lists in a view-creation hook because it keeps the state tied to the reply that fills it.

The location branch calls requestLocationUpdates on NETWORK_PROVIDER with 1000 ms and 0 m, and its comment says the listener is never removed. Registration happens while the view is set up, so removal belongs in onDestroyView. I'll call removeUpdates(locationListener) there after super.onDestroyView(), getting the LocationManager from getActivity(). At that point the fragment is still attached, so the activity is non-null. removeUpdates on a listener that was never registered, for example when the other branch took the last-known location, should be harmless. I'll update the comment near requestLocationUpdates to point at onDestroyView.

The callbacks are the riskier part. Each onResponse goes straight into parsing and then into UI and activity work. The first one, the announcement handler, even notes that getInt can throw outside the try. If the fragment has been removed, getActivity() returns null and any dialog or startActivity would fail or act on a dead host. A guard at the top of every onResponse I touch, returning early when getActivity() is null, is the smallest uniform fix. I'm not cancelling the requests by tag: the HTTP client's cancel semantics would need a look, and the guard covers the path whether or not a cancel arrives in time. That covers the five onResponse handlers here, the banner one included. Any onError handlers that show toasts or dialogs probably deserve the same look.

One case needs care: an expired login. That reply probably routes to a re-login screen or a dialog, so the guard must sit before any branching on the return code. That way neither a valid nor an expired reply does anything once the fragment is gone.

Tests should pin down three things. First, after detaching and re-attaching the home fragment and letting replies settle, the banner item count matches the server's banners rather than double. Second, host the fragment in a bare activity, trigger a request, remove the fragment and settle, once with a valid token and once after the server forgets it. In both runs check that no dialog appears, no activity starts, and the shadow LocationManager has no location listeners left.